Finishing registration goes nowhere. After sign-up, the onboarding description pages close when the user taps "Finish registration" or the close icon, and the user is left without reaching the main storage screen. Registration should end with the new account on the main screen, ready to use.

Today DescriptionFragment handles clicks on bFinishRegistration and ivClose by calling close() on the presenter's view, and that is the fragment itself. The inherited close() only dismisses the onboarding, and nothing starts the main screen. So a freshly registered user falls out of the flow. I will override close() in the fragment so it first calls StorageActivity.start(requireContext()) and then delegates to super.close(). Putting this in the view keeps the presenter unchanged, and both exit paths, the finish button and the close icon, get the same behaviour. Starting before super.close() matters, because requireContext() would fail once the fragment is detached.

Landing on storage needs a real session. The registration-side pieces need work too: signUp and verifyAccount store the token, and logout waits for the server and no longer runs fire-and-forget. After that, SessionSaver can sign the activated account in, and that sign-in is not undone by a late logout. PasswordSetupPresenter also has to use the stored userEmail instead of null. A test should drive sign-up end to end against the stub server and assert that StorageActivity is started once the onboarding is finished.